The license dialog is broken in two ways. It cannot come up at all, because its resource bundle name and its table of string constants are empty. Without them, loading the class fails before any text or labels can be looked up. Separately, the Copy button copies the license text but then closes the dialog. The user is left without a chance to accept or decline.

The dialog should load its bundle and strings normally. Copy should put the full text on the clipboard and leave the dialog open, so the user can still make their choice.

Right now the static field bundle2 calls ResourceBundle.getBundle with the result of decoding an empty string. With no bundle name, the lookup probably throws. That would happen during class initialization, so any attempt to build or show the dialog fails before a single label is set. The encodedStrings array has the same problem: it holds twelve entries, all decoded from empty input. Whatever reads keys or names from it gets empty values. Other dialogs in the project are getting their bundle names and constants filled in the same way, so this looks like one shared gap rather than a fault in just this dialog.

For the fix, I'll supply real encoded values and keep them in the form the file already uses, passed through decodeChars and then decodeString. Switching these few fields to plain literals would leave the file inconsistent with itself and with its neighbours. The order of the twelve entries matters, because code elsewhere in the class probably indexes into the array by position. I need to keep each value at the index its callers expect, and check those indices before finishing.

The copy behaviour is a separate issue. In actionPerformed, when the source is copyButton, the code selects all of textPane, copies it, and then hides the window ancestor. That last step dismisses the dialog without the user ever choosing between the accept and decline radios. I'm removing the hide and leaving the select-and-copy alone. Every other event still goes to super.actionPerformed, so OK, Cancel and Help behave as before. One small side effect is that the text stays visibly selected after copying, which seems harmless.

A test should pin down four things. The class loads without an initialization error. The bundle resolves. Every entry in encodedStrings decodes to a non-empty string. Pressing Copy puts the whole text on the clipboard while the dialog stays visible.